The speech stream handler still builds its N-best items with the old AsrResults text item class and reports the outcome through the old recognition-result callback. The SDK now keeps recognized texts and the completion code in one shared result type and gives listeners a single result callback. The handler must follow suit so that speech replies reach listeners again, with logging and request completion unchanged.

Today, for every element of asr_results, the handler reads the "text" attribute with AttrStrings.readTextValue, wraps it in an AsrResults.TextItem, and adds it to the results Vector. When detailed logging is on, it casts each element back to TextItem and passes getText() to AsrEventLogger. At the end it calls listener.onRecognitionResult(result), then onRequestComplete(this), then clears inProgress. ProgressListener now declares onResult(ErrorReporter), and ErrorReporter carries the N-best data (getItem, getCount, getConfidence) with a nested Item class. AsrNBestList implements ErrorReporter now, so the old callback name and item class no longer line up.

I'll switch the wrapper and the logging cast to ErrorReporter.Item, change the import, and call listener.onResult(result). A separate item class would drift from what AsrNBestList hands out. Item keeps text final and accepts null, so a node without a text attribute still yields an item whose getText returns null. I leave the order alone: onResult first, then onRequestComplete, then inProgress cleared. Other implementers of the listener probably need the same rename; I still need to check that. A test should confirm that item order and text match the reply nodes, that null text survives, and that onResult fires before onRequestComplete.